The image downloader in CachingHttpDownloader is hard to read. Its redirect check compares against bare 301 and 302 literals, it keeps a local Context alias that adds nothing, and it casts the content length redundantly. The wanted outcome is the same download, redirect and caching behaviour, expressed more clearly, as part of a wider readability cleanup.

Right now load() copies this.context into a local named context before the cache setup. The redirect branch tests responseCode against the literals 301 and 302, and the content length is read with getHeaderFieldInt and then explicitly cast to long. None of this is wrong, but the magic numbers hide intent. The local alias and the cast are probably leftover noise, since an int widens to long on its own. I'll compare against HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which are exactly 301 and 302, so the set of followed codes stays the same. I'll drop the alias and the cast.

The one risk is the alias. The field has the same name, so every later use of context in load() now resolves to this.context, which is the same object. I still need to check that nothing reassigns the local later in the method. The other files get the same kind of renames, so behaviour should not change. A test should confirm that a 301 and a 302 are still followed through Location and that an empty Location still logs the warning. It should also check that a missing Content-Length still comes back as -1.